The segmentation engine picks how to bind query parameters and read result columns using bare integer type codes such as 5, 6, 8, 9, 11 and 12. The same numbers are also passed in by every helper that calls the service. Nobody can tell what a given number means without looking it up, and the comments have to spell out what "code 7" or "code 11" expects. I want every such use in the segmentation code to name the data-service type it means. Behaviour must not change, because these codes travel to the data source's type mapping.

Right now `SegmentationEngineService.setParameter` switches on `paramType` using the literals 5, 6, 7, 8, 9, 11 and 12. `getColumn` switches on `colType` using 4 through 12. The helpers call both methods with literals too: 8 for key and status parameters, 8 and 9 for columns. This includes `SegmentLineSQLHelper`, `SegmentSQLHelper` and `PublishSegments`. The comments try to make up for it by saying "Code 7 expects a Double" or "Code 11 expects a File", which is exactly the sign that the numbers don't explain themselves.

The root issue is that these integers are the data-service type codes. The same value goes to `m_datasourceInfo.mapDataType` to get a `java.sql.Types` value. So they are not local magic numbers; they belong to the data-services API. The natural fix is to use the named constants on `DsDataType` from `com.selnolia.api.dataservices`. That keeps the meaning in one place, next to the code that interprets it. I don't want to introduce a local enum or a private set of constants in the segmentation package. `mapDataType` takes the int code, so an enum would need conversion at every call. A private copy could also drift from what the data source understands.

Each literal maps to one name. 4 is BOOLEAN, 5 is DATE, 6 is DECIMAL, 7 is DOUBLE, 8 is LONG, 9 is STRING, 10 is OBJECT, 11 is BLOB and 12 is CLOB. I need to confirm each constant on `DsDataType` holds exactly that value. If any one differs, values get bound or read through a different branch with no compile error. The constants must also be compile-time `static final int` values, or they can't be used as `case` labels. There is one subtle spot: the null branch of `setParameter`. For `paramType == 6` it binds the null with `mapDataType(8)` rather than `mapDataType(6)`. I'll write that as DECIMAL and LONG and keep the comment describing it. The nested switches on `java.sql.Types.FLOAT` and `INTEGER` already use names and stay as they are.

This is a renaming only. The narrowing noted in the comments is outside its scope and stays as it is today. That covers DOUBLE being sent as float when mapped to FLOAT, LONG being cast to int when mapped to INTEGER, and BLOB and CLOB lengths cast to int. The same goes for the exponent-only text fallback in the DECIMAL read path. I'll only reword those comments so they refer to type names instead of codes.

Beyond this service, every caller that passes a literal type code has to switch over. That is each `setParameter(..., 8, ...)` and each `getColumn(rs, 8, n)` or `getColumn(rs, 9, n)`. Each of those files needs the `DsDataType` import. Other callers in the package probably exist beyond the three I've listed, so I'll search the segmentation code for remaining calls with numeric type arguments. Leaving some numeric would still work, but it would undercut the point.

A test should pin the numeric values of the `DsDataType` constants used here to the codes the service handled before. That way a later renumbering can't silently reroute types. Beyond that, calling `setParameter` with each named type and a non-null value should reach the matching setter: `setDate`, `setObject`, `setString`, `setBinaryStream` and `setCharacterStream`. A null DECIMAL should be bound with the JDBC type that `mapDataType(LONG)` returns. `getColumn` with each named type should return the same Java types as before: Boolean, Date, Double, Long, String, and streams for BLOB and CLOB.